The image downloader can leave broken files behind. If a download fails partway, for example because the connection drops or the server errors, the stream and output file are not closed. The half-written cache file also stays on disk. Because the cache file then exists, later requests skip the download and try to decode a truncated image forever. Decoding the cached file also never closes its input stream. Failed downloads should leave no cache file so they can be retried, and streams should be released on every path.

Right now, when the cache file is missing, the code opens an HttpURLConnection, connects, and gets the input stream. It then opens a FileOutputStream on task.cache_file and copies in 1024-byte chunks, and only at the very end flushes and closes both streams. Any IOException from connect, getInputStream, read or write skips all of that cleanup. The partially written file remains on disk. The next time the same task comes through, the exists() check sends it down the "already exists, skip download" branch, so the corrupt image is cached permanently. Separately, BitmapFactory.decodeStream is given a FileInputStream that nobody ever closes, which leaks a file descriptor per image.

I'll wrap the download in try/finally, using a done flag that is set only after a clean flush and close. If it is not set, the finally block quietly closes whatever streams were opened, disconnects the connection, and deletes the cache file. The original exception then propagates to whatever handling surrounds this code, as before. I prefer the flag over closing unconditionally in finally because the success path already closes explicitly, and I want a close failure there to surface as a failure. That is also why done is set only after the closes. For decoding, I'll hold the FileInputStream in a local and close it in a finally around decodeStream. The bitmap variable stays final, so the Runnable posted to the view can still capture it.

A test should simulate a stream that throws mid-read and assert that the cache file does not exist afterwards, so a retry downloads again. It should also check that a successful download still leaves the file and produces a bitmap.